The home screen's product list ignores taps and shows nothing until the user acts on it. The "Me" page also keeps its own empty copy of the 活利银 demand product, so data loaded on the home page never appears there. Tapping should open items, the list should load on open, and both pages should show one shared product.

Right now `HomeActivity` builds the list view, adds the pager header and footer, and sets the adapter. It never registers an item click handler and never starts a first load. `hlyaBid` is `private static`, and a background task fills it with the demand product. `MeActivity` declares its own `private static Bid hlyaBid = new Bid()`, so it reads a separate object that stays empty. I'll make `HomeActivity.hlyaBid` public and have `MeActivity` point its field at that same instance. Loading once and sharing the object is better than having the Me page fetch the product again through its own `NetworkService`.

In `HomeActivity` I'll attach a click listener to `homeListView` and call `onRefresh()` right after the adapter is set, so the list fills when the view is created. One catch: `MeActivity` copies the reference only once, when its class loads. If anything later assigns a new `Bid` to `HomeActivity.hlyaBid`, the Me page keeps the old object, so that field must only ever be mutated, never reassigned. Also, `onRefresh()` now runs before `hlyaBid.title` is set, so I still need to check whether the refresh reads that title. A test should check three things: tapping a row responds, the list fills without user action, and the Me page shows the same product data after the home page finishes loading.